When a scan result comes back with an "info" object that lacks one of its text fields, the result screen can end up half-updated and the user gets no feedback. The screen should stay untouched in that case, and the user should see an error message instead of silence.

Right now the observer parses apiResponse.getData() into a JSONObject. If it has "info", it starts the Glide load of "thumb_img" and then fills in the result views from the info object. The keys are read as the views are filled, so if, say, "album_name" is missing, getString throws partway through. By then the image load and some views may already be applied. The JSONException catch only prints the stack trace and returns, so the user sees an inconsistent screen and no reason why.

I'll read "artist_name", "issue_number", "publisher" and "album_name" once, before the Glide call. A missing key then throws before any view changes. I'd rather not restructure the view-filling code. In the catch, I'll show a toast through AppUtils.showToast using the resource ID 2132017584; the right message string behind that ID still needs checking. "thumb_img" is still read inside the Glide call, so a missing image key can still throw at that point. That catch path now shows the toast too.

A test should feed an info object without one of those four text keys. It should assert that no views or image load changed and that the toast appears.